The data-binding mapper has no way to turn a BR variable id back into its name, so asking for a variable's name yields nothing. It should give the name of each id that BR defines, and null for any id that BR does not define.

Right now the mapper in com.velvania.shopper only goes one way, from a layout tag to a layout id. getLayoutId looks the tag up in LayoutTagHolder.layoutIdsByTag and returns 0 when nothing matches. Going the other way, from a BR id to the variable's name, is not overridden here. So the binding framework cannot name a variable, for example in messages about a variable id. BR defines six ids: _all, accountVariables, country, item, order and viewModel, numbered 0 through 5.

I'll override convertBrIdToString. It returns the name from a SparseArray keyed by the BR constants, which gives null for any id it doesn't hold. This follows the holder pattern getLayoutId already uses. The array sits in a private static nested class, so it is only filled on the first lookup. A plain String array indexed by id would also work. But that would break if the ids ever stopped being dense, and it needs a bounds check for negative or large ids. SparseArray covers both cases. It needs the android.util.SparseArray import. Whenever BR gains a variable, this table must get the new entry too. A test should check that each of the six ids maps to its exact name, and that an id such as 6 or -1 gives null.